GenericDialog carries needless noise: it names its superclass with the fully qualified android.app.Dialog, and initViews casts every findViewById result to LinearLayout, TextView or Button even though the target field already fixes the type. The IDE flags these as redundant casts, and they make the view setup harder to read. I'd like the class cleaned up so it reads like ordinary modern Android code, with no change to how the dialog looks or behaves, and the redundant-cast warnings gone.

GenericDialog extends the framework dialog by its full name, android.app.Dialog. Its initViews method, which must run after setContentView, looks up the root, title, content and bottom layouts, the title and message TextViews, and three Buttons, casting each result explicitly. The two divider lookups are already plain, uncast calls. Dialog.findViewById is generic on API 26 and later and infers its return type from the assignment target, so the casts do nothing except clutter the method and trigger redundant-cast warnings.

I'll drop the casts and the stray extra parentheses around the button lookups so all eleven lookups read the same way. The assignments keep the same ids and the same fields, so which views get bound stays the same, and so does the following line that makes rootLayout visible. A wrong id or layout type would still surface as a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of an explicit one, so failure behaviour is effectively unchanged. All of this depends on the module compiling against SDK 26 or higher. I still need to confirm that in the build setup, because the generic signature is what makes the uncast assignments compile.

For the superclass I'll write the simple name Dialog. That only works if the short name resolves to android.app.Dialog. I need to check the file's imports and add one if it is missing. I also need to make sure no other class named Dialog in the same package or in a wildcard import shadows it. Past compiling, there is little to test. A quick check that each factory-built dialog still shows its title, message and buttons, and that clicks still reach onClick, is enough to confirm nothing shifted.